The test helper that builds valid 18-digit ID card numbers always uses the birth date 1990-01-01 and varies only the three-digit sequence. Tests sharing a database can therefore get the same number. Seeds should spread across many birth dates so the generated numbers rarely repeat.

Today `idcard(seed, x)` builds every number as "11010519900101" plus a three-digit sequence. It starts that sequence at `Math.floorMod(seed, 900L)` and walks forward modulo 1000 until the check character matches the `x` flag. Only the sequence varies, so there are at most a thousand bodies, and probably fewer once the check character is constrained. Seeds from `id()` are spread far wider than that, so two tests working against the same tables can likely end up with the same ID card. A few other tests also hard-code "110105199001011234" or build their own "11010519900101…x" string, with the same limited range.

I plan to vary the birth date as well. I take `Math.floorMod(seed, 18000L)` days after 1950-01-01, format it without dashes, and derive the starting sequence from `seed / 18000` modulo 1000. This keeps the area code and the checksum loop as they are. The dates stay real calendar days, so the numbers remain valid, and the doc comment changes to say 1950..1999. The loop still ends, because the check character cycles as the sequence changes. I will move `StaffCertProviderTest` and `ConvertTaskTest` onto the helper. A test should check that the checksum is valid, that the birth date falls in the range, that `x` gives a lower-case check character, and that different seeds usually give different numbers.